SignalRegistry no longer builds. It refers to helper types that the project cannot resolve: the credential accessor pair, the atomic counter and reference wrappers, the scheduler task, the throttling enums and the logging client and source. Several generic classes are also used without type arguments. Every other file that touches the registry is blocked until it compiles. I want the class to build against real, available types while keeping its behaviour: the 128-slot task ring buffer, the per-client-type lookup and the credential getter-to-setter pairing. The metric suppliers also need a readable way to reach the registry's name and counters.

SignalRegistry packs many unrelated roles into five untyped slots: parent, sync, tail, head and slots. Each constructor fills them differently, and the methods cast them back to whatever they expect. The casts and the constructors name types that do not resolve. These are adai for the counters, adak and adal for a traced reference, adke for queued tasks, adaq for accessor pairs, wco for the message base class, and ThrottleType, Throttler, ThrottledOperation, LogSource and LogClientImpl elsewhere. Because of them the file cannot compile. The job is to give each cast a concrete type that matches how the value is used.

The ring buffer shows the mapping clearly. The counters are read as a plain value, bumped by one, dropped by one and compare-and-swapped, and the no-argument constructor starts them at zero. So AtomicInteger replaces adai with get, incrementAndGet, decrementAndGet and compareAndSet. The extra trace argument can go, since nothing reads it. The traced reference becomes a plain AtomicReference. The queued element has a boolean blocking flag that is counted in sync on offer and uncounted on poll and removeAt, which fits kotlinx.coroutines' scheduler Task. That class is internal, so I need a file-level suppression for invisible references and exposed types. I still need to check that taskContext on the coroutines version we pull in really is the boolean blocking flag, because the comparison with onlyBlocking depends on it. The mask stays 0x7f, the full check stays at size2() == 127, and the capacity stays 128.

For the credential constructor, the accessor list only ever stores a getter beside its setter, so a Kotlin Pair of Methods is enough and needs no new holder class. The message base becomes ProtoParser for both asSubclass calls. The generic wrappers actj, aalo and aajs only get star projections, because the constructors just store them.

The throttler lookup is the awkward part. The map is now keyed by ClientType, with AudioLibraryType as the operation whose clientType picks the entry. The event logger for a type comes from a component factory that does not build yet. I could wait for that factory or stub out the method. I would rather keep the computeIfAbsent caching and create the value by a reflective call to createEventLogger on whatever slots holds, so the method keeps its contract and returns Any. The named constructor loosens its time source and clock parameters to Any?, because the old clock types are gone and the fields are untyped anyway. The logging setup moves to ClientRegistry.create and StreamzClientImpl, keeping the same branch: reuse an existing client and update its config, or create one.

The metric suppliers, qdq, build counters on the registry held in tail. Readers of those suppliers need to know which slot means what, so I add read-only views: the name from tail, the trigger counter from head and the action counter from slots. These are only aliases over the existing fields. Other callers of getOrCreateByType or getByKey probably still use the old names and types, and I need to look at each of them.

Tests should check the ring buffer. Offer then poll must come back FIFO, and once size2 reaches 127 the next offer must hand back the task it was given. Blocking tasks must raise and lower sync through offer, poll and removeAt, and removeAt must skip a slot whose blocking flag differs from the request. For the lookup, two calls with the same client type must return the same instance while the factory runs once. For the credential constructor, all five getters must be paired with builder setters whose parameter types match.